Image thumbnail URLs in the item views are built through several near-identical helpers that live in different packages and use different method names (buildUrl, buildCropUrl, buildCroppedUrl, build). This header item uses one of them, and its siblings use others, so it is hard to tell whether the views request images the same way. I want every view, this one included, to get its width-sized thumbnail and cropped-thumbnail URLs from one shared app utility. Images must still be requested at the item's width, and cropped first when the attachment has a crop box.

Right now this header item builds its image URL in two places. One is the first image block, commented as asking for an image as wide as the item and cropped first when there is a crop box. The other is the series-item block. Both check imageAttach.isCrop() and then call either ImageUrlBuilder.buildCropUrl with the attachment's URL, x, y, w and h plus the item width cast to int, or ImageUrlBuilder.buildUrl with just the URL and width. That helper is imported from the cb package. Sibling views pull their builders from the cb, utils and util packages, and some also call a differently named buildCroppedUrl or build. The cause is plain duplication, so the fix is to route everyone through a single app.util helper.

In this file I only swap the import and the two calls. The crop branch becomes cropThumbnailWidthUrl and the plain branch becomes thumbnailWidthUrl, with the same arguments in the same order and the same (int) this.itemWidth cast. I keep the isCrop ternary as it is rather than folding the crop decision into the helper. The other views also branch at the call site, so the shape stays consistent. The CommonUtils.isEmpty guard after each call stays too, so an empty URL still returns early and the default drawable remains.

The other views are migrated alongside this one, and the old helpers probably need a check for remaining callers before they can go. The new helper must produce the same URLs the old buildCropUrl and buildUrl did, including returning an empty string for a missing source URL so the empty check still works. A test should pin down, for a fixed URL, crop box and width, that the cropped and uncropped results match what the old builders produced. It should also pin down that an empty input gives an empty result.